In both group pickers, the one reached from the new-group form and the one on the start-group-chat screen, a row I picked can lose its checked mark after I scroll it out of view and back. Tapping it again then does not cleanly unpick it, and the submit button's label is left wrong. The mark should always match what is actually picked, so that a second tap unpicks the row and the button reads plain "确定" or "发起" again. Separately, when loading patients fails for a reason such as noPermission, or the reply cannot be read, the start-group-chat screen should show its error view so the user can retry.

Both pickers draw their rows in adapter getView methods that reuse recycled views. In PickContactActivity the row sets the avatar and name and marks existing members as selected, but it never sets the pick circle's selected state from selectedMembers. StartGroupChatActivity does the same for each patient category: it fills in the avatar, name, sex and age, and leaves image_circle alone. Once a picked row scrolls off and is redrawn, its circle carries whatever state the recycled view had, not the row's own state. The click handling probably reads or flips that view state when it updates the picked set and the submit label. So a tap on a redrawn row leaves the set and the label out of step.

The fix I want is to make the data the single source of truth at bind time. Every time a row is drawn, its circle's selected flag is set from whether its hxid is in selectedMembers, or whether its hxAccount is in selectedAccounts. I could stop recycling views, or hang the state on the view's tag, but both keep state in views that the list reuses. Binding from the set also covers rows drawn for the first time. In PickContactActivity the new call has to come before the existing-member branch, so that existing members are still forced to appear selected and onItemClick keeps ignoring them. In StartGroupChatActivity the same line goes into each of the category branches, which currently means i == 0, 1 and 2. Any further branch still needs a look to see whether it draws a circle too.

The start screen also has a gap in loadPatients. On an error reply it sets pageState to 3, but it only calls updateViewVisibility for illegalLogin and unknownError, so other details such as noPermission never show the error view. A JSONException only prints the stack trace. I'll call updateViewVisibility right after pageState = 3 for every error detail. In the catch block I'll set pageState = 3 and refresh the views as well. The doc comment needs to say this too. I have to reach the error view in a test, then reload into a long list, so the reload path must work after a failure.

For the edge cases, a row that was never picked must draw unselected even if it lands in a view that was recycled from a picked row. The error state must not hide a later successful reload either.

The tests should pin down behaviour the user can see. For the contact picker, I create twenty contacts for doc1 so the list scrolls, open the picker through the new-group form and tap "病人0". Then I scroll down 3000 and back up in steps, idling the main looper each time so rows are really redrawn, and tap "病人0" again. The submit text should read plain "确定". For the start screen, the first reply is a noPermission failure, and I wait until errorView is shown. Then I serve twenty sign patients, press btn_reload, do the same tap, scroll and tap on "患者0", and expect "发起". I'll share the scroll helper between the two tests.